Host and runtime details (a hardware-like raw identifier, memory usage, network entries, time-zone offset, and exception stack conversion) currently live only in DeviceInfoProvider. Any other Platform built on the shared id-provider base either lacks them or has to copy the networking code. I want every provider on that base to get one consistent implementation. Behaviour should stay the same: when the provider runs in its privacy mode, it must still report no network entries. The raw-data lookup should also actually prefer the entry that matches the local host's address, which today never happens.

Right now DeviceInfoProvider extends AbstractIdProvider but does its own system probing. Its getRawData calls getEntries, tries to find the entry whose host address matches InetAddress.getLocalHost(), then falls back to the first entry with raw data. Failing that, it walks NetworkInterface.getNetworkInterfaces() for the first non-loopback address, sets the low bit of the first byte with data[0] |= 1, and returns those bytes. Its getProcessInfo builds a TimeRange from Runtime totalMemory and used memory, with used held to at least 1. It also uses anonymous and anonymousId to decide whether to hide the real address, and it calls a getLocalAddress helper.

The root problem is where this lives. None of it is specific to one device: it is plain JDK network, runtime and time-zone querying. So I am moving it into AbstractIdProvider. That way any Platform extending the base inherits getRawData, getProcessInfo, getEntries, getCounters, reportError and a protected getLocalAddress. I could have pulled it into a separate static utility class instead, but getEntries has to read the provider's secure flag. The abstract base already owns the persistent-id state, so putting the methods there keeps that flag's use in one place. Subclasses can still override any method if they need to.

While moving getRawData I am fixing the local-host match. The old code compared an InetAddress object with the entry's host-address field using equals, which probably never succeeds, so the "prefer local host" step was dead. I am comparing address.getHostAddress() as a string with the entry's name field and taking the entry's address bytes. The entry type's field names have changed alongside this, so I still need to check that the constructor call in getEntries fills those fields the way this comparison expects. That call is new EntryInfo(interfaceName, hostAddress, null). In particular, the byte field may be null for these entries. If it is, the first loop yields nothing and the code falls through to the interface scan. That fallback is kept exactly, including the |= 1 on the first byte.

The new getEntries returns an empty array when secure is set. Otherwise it lists every non-loopback address per interface, using the interface name and host address. If enumeration throws SocketException, it falls back to a single entry for getLocalHost(), and if that fails too it quietly returns nothing. getCounters reports the default zone's raw offset in minutes and whether daylight time is active now. reportError walks the cause chain of the throwable. For each throwable it adds one ThreadSection carrying the class name and message, with one ExecutionElement per stack frame. getLocalAddress returns the first non-loopback address, or null on any exception.

Other code has to follow. DeviceInfoProvider drops its copies of getRawData and getProcessInfo along with the imports that only they used. Its anonymous and anonymousId checks become secure and idPrefix, matching the base class. Its call to getLocalAddress now resolves to the inherited protected method. I still need to look at whether any other subclass defines a getLocalAddress, getEntries or getCounters whose signature or visibility now clashes with the base.

Tests should pin down several behaviours. In secure mode getEntries returns an empty array. On a machine with only a loopback interface it also returns nothing. getProcessInfo never reports used memory below 1. getCounters gives the offset in minutes. For a nested exception, reportError adds one section per throwable in the cause chain, in order, each with one element per stack frame. For getRawData, a test should confirm the interface-scan fallback sets the low bit of the first byte and that the result is non-null whenever a non-loopback address exists.